The title switch in MyFavoriteActivity matches the fav_type extra against bare numbers (150 to 155). Nothing ties those numbers to the tab identifiers used by the favorites fragment, so the two can drift apart silently. The titles should be keyed off the fragment's own tab identifiers.

Today the title lookup switches on favType using the literals 150 through 155. Each maps to one Chinese title: second-hand, new, auction, rent, community and agent. Anything else, including the -1 from a missing extra, falls to the default. The fragment that hosts these favorites probably already defines the tab ids, and the caller probably passes one of them as fav_type. The only link between those ids and these case labels, though, is that the numbers happen to match. Renumbering a tab would quietly leave this activity showing the generic title.

I'll use MyFavoriteFragment's constants as the case labels: SECOND_HOUSE_TAB, NEW_HOUSE_TAB, AUCTION_HOUSE_TAB, RENT_HOUSE_TAB, COMMUNITY_TAB and AGENT_TAB. I'm not adding a new enum or a mapping table, because the fragment is already the owner of these ids. For this to work, those constants must be compile-time ints (static final), or the switch won't compile. I still need to check that each one holds the value its literal had today, so the title mapping is unchanged. The titles and the default branch stay as they are. A test should check that each tab constant yields its matching title and that -1 still gets the generic title.